The line-item options dialog in the take-order screen names its identifier parameter productId. It then hands that value to the action handler, which calls it categoryId, and to the single-product remove. A doc comment has to explain that one name "receives" the other. Anyone reading the flow has to guess which kind of id travels through it, which makes mistakes likely when the actions are changed. The naming should be consistent from the dialog entry point through each action, with no explanatory note, and behaviour must not change.

Today selectedProductOptions(pos, productId, productName, freeIndicator) builds an option list and shows one of two dialogs. In the first, each of the five choices calls moreActionSelect with its index, the card position, the id, the product name and the free indicator. In the second, the first choice calls removeOneProduct(pos, productId, freeIndicator) and the second calls removeAllOneProduct(). moreActionSelect already names that third argument categoryId. Its doc comment warns that dispatch is by label text and adds that categoryId receives the productId passed to the dialog. So one value carries two names along a single path. The comment is a workaround for the mismatch, not an explanation of any real conversion.

The fix is to rename the parameter of selectedProductOptions to categoryId and use that name in all six forwarded calls. The clause in the moreActionSelect comment then goes away, while the warning that the label strings must match stays. I could instead rename categoryId in moreActionSelect to productId. But moreActionSelect's body probably relies on the category meaning, and the remaining comment suggests categoryId is the intended name. Aligning the entry point touches the least code. I still need to check the call sites of selectedProductOptions and what removeOneProduct calls its parameter, to confirm the value really is a category id. The signature's types and positions do not change, so callers compile as they are.

This is a pure rename, so there is no new edge case. The switch indices, the label-based dispatch and the free-indicator handling all stay the same. A test, if any exists around this dialog, should confirm that each option still reaches the right action with the same id value as before. It should also confirm that removing one product still targets the entry at the given position.